The code has confusing local names. The request-parameter maps are called `map2`, which says nothing about what they hold. Some method parameters and locals use the `m` prefix we reserve for fields. `uploadFile` even takes a parameter called `mStoreId` that shadows the field of the same name. The upload code also keeps a local `mUploadHttpClient` that looks like a field.

These names make readers guess which variable is the field and which is the local. I want names that show what each variable is. Nothing the code does should change: same requests, same keys, same cached client.

Right now the login, registration, logout, device-report and generic `czbbb.action` and weixin request methods each build a `HashMap<String, String>` named `map2`. They put the JSON of the payload under "data", and for the `okPostLP` calls they also put the serial number under "dev". That map is passed to `HttpUtil.postUrl` or `HttpUtil.okPostLP`. The name `map2` only tells you there is a second map next to `mmap` or `map`. It does not say that this is the set of form parameters sent to the server. I'll call it `params` everywhere it appears. The keys, values and call targets stay exactly as they are.

The `uploadFile` method is the one spot where naming actively misleads. The class has a field `String mStoreId`, and the method's parameter is also `mStoreId`. The assignment `this.mStoreId = mStoreId` only works because of the explicit `this.`. Anyone who later drops the `this` or reads the code quickly will mix up the two. Renaming the parameter to `storeId` removes the shadowing, and the assignment becomes `this.mStoreId = storeId`.

Before I rename it, I need to check the rest of the `uploadFile` body for any bare `mStoreId` reference. After the rename, such a reference would bind to the field instead of the parameter. Once the assignment has run the two hold the same value, but a read placed before the assignment would change meaning. `sendImage` probably reads the field rather than taking the id as an argument, so that path should be unaffected, but I'll still look.

In `sendImage`, the local `DefaultHttpClient mUploadHttpClient` copies `ApplicationTool.getInstance().mUploadHttpClient`. If that is null, it creates a new client, sets the connection and socket timeouts (the socket timeout is 60000), and writes it back to `ApplicationTool`. The local has the same name as the `ApplicationTool` field, which makes the write-back line read like a self-assignment. I'll rename the local to `uploadHttpClient`. The null check, the timeout values, the write-back and the `execute` call with a `BasicHttpContext` stay the same.

`UploadFileThread` has the same caching block with the same `m`-prefixed local, so it gets the same rename. In the same pass I'll fix two other cases of the same habit. `NewVersionUtil.downLoadApk` takes parameters named `mContext` and `appName`, and `NoticeManager.removeNotification` uses a local `mNM`.

I considered going further, since the repeated "new map, put data, post" pattern invites a small helper that builds the parameter map. I'm holding off. Some call sites add "dev" and others don't, and some go through `postUrl` while others use `okPostLP`. Folding them together would be a behavioral refactor, and this task is meant to be a rename with zero observable effect. Java parameter names are not part of any method signature that callers depend on, so renaming `mStoreId` to `storeId` in `uploadFile` doesn't touch any call site. Also, `BizLogic` is a Java class, so parameter names don't surface even to Kotlin callers, since Kotlin does not allow named arguments when calling Java methods.

A test should pin down that nothing observable moved. For a stubbed `HttpUtil`, the map passed from each request method should still contain the "data" key with the serialized payload. The logout and device-report methods should also still include "dev". After `uploadFile` runs, the `mStoreId` field should equal the store id that was passed in. And a second call to `sendImage` should reuse the client cached on `ApplicationTool` instead of building a new one.